The hot spot list code uses misleading local variable names. In the adapter's getView, a HotSpotModel is called "order", and in onItemClick the same kind of object is called "pm". Both names suggest some other kind of data and make the code harder to follow. The variables should be renamed to say what they hold. The list's behaviour should not change.

In getView the adapter casts getItem(position) to HotSpotModel and stores it in a local named "order". It reads mHotSpotNameString and mHotSpotTimeString from it. The time text shown is everything before the first space, so the time string must contain a space. The object is then tagged on convertView under R.id.tag_data. onItemClick reads that tag back, checks instanceof HotSpotModel, casts it into "pm", and calls jumpTo with NewsDetailFragment.create(pm.mHotSpotId). Both names are probably leftovers from copied code. "order" suggests an order record, and "pm" says nothing about its type. I plan to call both "model", which matches the type and keeps the two sites consistent.

This is a pure rename. I keep the substring and indexOf call, the tag key, the instanceof check and the jump untouched. I also leave the reliance on a space in the time string as it is, because it sits outside this cleanup. Each name lives inside a single method, so nothing else in the file refers to it. The same kind of naming cleanup is also needed in several other fragments. No new test is needed beyond a check that the list still shows the title and time and that tapping a row still opens the news detail for that id.